The shared logging helper is now called as an extension on the tag string, not as a two-argument function. The Kakao v2 login module still calls it the old way in its logout and unlink failure paths, so it no longer compiles. Its failure logging needs to follow the current style again.

In KaKaoLoginModuleV2, logoutKaKao and rejectKaKao each pass a callback to UserApiClient. When the error is non-null, the callback logs a Korean failure message with showLog(TAG, message). Otherwise it notifies loginListener with onSuccessLogout or onSuccessReject. Across the project, call sites are moving to the receiver form, for example "ServerError".showLog("ok") in the use-case code. I take that to mean the helper is now an extension on String, and the two-argument form probably no longer resolves here.

The fix is to call TAG.showLog with the same message. I could keep a two-argument overload so old callers still work. I would rather not, because that leaves two styles in the codebase. The message text, the error check and the listener calls stay the same. I still need to search the project for other two-argument showLog calls. There is no behaviour to test beyond confirming that the module compiles and that the failure branches still log under TAG.